On the personal page, switching away from the moments tab and back to it can show the user's moments more than once, or fetch the list again. Returning to the tab should show each of that user's moments exactly once, with no repeat request.

The personal page test already opens another user's page and waits for each tab's newest entry to appear. Nothing yet checks what happens when the user leaves the moments tab and comes back. The ViewPager probably recreates or re-attaches the moments fragment on return. If that fragment asks for its list again and appends the result to rows it already holds, the same moments appear twice. Whatever fix goes into the moments fragment needs a test that pins this down.

In the test, I select tab 1 and then tab 2 again. I pause and idle the main looper so that any stray request and its adapter update can finish. Then I get the moments fragment through the switcher tag built from personal_viewPager and index 2. I assert that the adapter behind swipe_target holds exactly as many items as there are moments rows owned by user "2". An exact count catches both a doubled list and an empty one. The follow button steps that come after stay unchanged.